The AdMob app-open ad's "currently showing" flag is shared by every AdMob open-app manager rather than belonging to the manager whose ad is on screen. Showing and dismissing an ad should update only that manager's own state, so its next loaded ad can show.

Today AdmobFullScreenCallback sets AdmobOpenAppManager.isShowingAd to true when the ad shows and back to false when it is dismissed. It does this through the class, not the manager it was given, so the flag is shared state, as the KDoc says. Yet everything else the callback touches is per manager: it clears manager.appOpenAd and reloads only through manager.adUnitId. The manager's availability check also requires !isShowingAd. I will have the callback write manager.isShowingAd instead. AdmobOpenAppManager then has to hold isShowingAd as an instance property, and I still need to check any other places that read it through the class. The KDoc should describe the per-manager behaviour. The AdX callback keeps its shared flag, now named showing, so I leave it alone.

A test should show an ad and check that the manager's own isShowingAd becomes true. After dismissal, it should check that the flag is false again and appOpenAd is null. A second manager instance should keep its flag unchanged. The test should also confirm that dismissal calls loadAd only when adUnitId is non-null.